The push SDK's shared logging helper is called `Logger2`, which says nothing about its role and suggests there is a first logger somewhere else. It is used throughout the code: push handlers, the notification click and callback code, and the key-store classes. The numbered name makes those call sites harder to read and invites confusion about which logger to use. I want the helper to have one clear, descriptive name, used the same way everywhere, so future contributors reach for it without hesitation. Logging output, log levels and the behaviour of every caller must stay exactly as they are today.

Right now every class that logs goes through `com.vivo.push.util.Logger2`. That includes `PushHandler`, `LaunchAppTask`, `NotifyClickHandler`, `NotifyCallbackImpl`, `AesKeyProvider` and `KeyStoreSigner`. They call its static methods `debug`, `warn`, `error` (with and without a throwable), `logWarn` and `logWithContext`. Nothing about the logging itself is wrong. The problem is only the name. `Logger2` reads like a leftover variant, and a reader of `PushHandler`'s verification method or of the click handler has no way to tell from the name that this is the common base logger. I am settling on `BaseLogger` in the same `com.vivo.push.util` package.

I could keep `Logger2` and add a thin alias class that forwards to it, or make the new class extend the old one. I don't want either. Both leave two names for one thing, which is the confusion I'm trying to remove, and static methods don't inherit cleanly in a way that helps readers. So I rename the class itself and update every import and call site in one go. Each call keeps its method name, its arguments and its position in the control flow. In `PushHandler`, for example, the debug calls around the signature check, the `logWithContext` call and the `warn` in the exception path all stay where they are, and the return values do not change. Tags and message strings are passed through untouched.

I also need to look beyond the files I'm editing. Other classes probably import `Logger2` too, and I should search for any string or reflective reference to the old name, including keep rules. The main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, existing tests of the handlers should pass unchanged. A small test can confirm that the renamed class's `debug` and `error` still reach the same underlying log output as before.